The gift tests pick a gift with performClick() on its row, so they pass even when a real finger cannot reach the gift. The gift's picture in the room gift panel should take a real tap, and the tests should prove that a user can actually select a gift that way.

Today the gift tests call performClick() on the row that RoomTest.row finds. That skips hit-testing, so it ignores whether the row is laid out with a usable size inside its parents. CuckooGiftListPageView inflates its page and adds it with addView(v) and no layout params, so the page probably does not fill its parent. The gift's picture could then be clipped, and a finger would miss it while the test stays green. I plan to give the page MATCH_PARENT params and to tap through the view tree instead.

I will add RoomTest.touch(View). It waits until the view has a height, then takes its getGlobalVisibleRect. It asserts that the visible part is at least 24 dp on each side. It then dispatches ACTION_DOWN and ACTION_UP to the root view at the centre of that visible rect and idles the main looper. Dispatching to the root view, rather than to the view itself, makes the event go through the real parents. RoomGiftTest and RoomGiftSeenTest will touch iv_img in the row in place of clicking the row.